The dispatch runnables and the analytics-collector test still refer to decoder counters, formats, decoder reuse evaluations and the SDK-level field through unclear short names (q4.c_2, q4.d_2, androidx.media3.common.a_2, m4.b0_2.a_5). This makes the audio/video disable and format-change paths hard to read and to test. They should use the real media3 types throughout, and the test should build realistic arguments for these callbacks.

Right now DispatchRunnable, TaskRunnable, ActionRunnable, TripleActionRunnable and ScreenTaskRunner cast their payloads to q4.c_2, q4.d_2 and androidx.media3.common.a_2. They read m4.b0_2.a_5 into an unused local only so that class gets initialized, then call b, D, x, C or E on the player's AnalyticsCollector. The constructors of d2_2 and ValueValidatorExtractor also take q4.c_2. These names stand for DecoderCounters, DecoderReuseEvaluation, Format and Util.SDK_INT. I am moving every caller and parameter over to those types together, because a cast to one type while the listener expects the other would fail. The empty synchronized blocks on the counters stay as they are. Only the type of the locked object changes, so the memory-visibility behaviour is kept.

In LibraryRolesTest, the AnalyticsCollector overrides have to use the new signatures. The test can no longer call bare no-arg constructors for the format and the evaluation. I am building a Format with Format.Builder().build() and a DecoderReuseEvaluation from a decoder name, that format used as both old and new, REUSE_RESULT_YES_WITHOUT_RECONFIGURATION and 0. DecoderCounters still has a public no-arg constructor. The test should still pin down that DispatchRunnable action 0, TripleActionRunnable action 0 and TaskRunnable's default branch (run with 9) reach audioDisabled, formatChanged and videoDisabled in that order. Other files that still use the old names probably need the same pass.